The chat-record search only finds text messages that arrive while a chat screen is open. A message a contact sends while I am away shows up in the history when I open the chat, but searching the conversation's records never finds it. The search should list every text message of the conversation, including the history loaded when the chat opens. Each message should still appear only once, even when the chat is opened several times or two screens of the same chat are open together. Otherwise the search shows an incomplete record, or duplicates.

Today `ChatLayout.setChatInfo` loads the conversation's history and only turns it into `MessageInfo`s for display. `record`, which writes a `MsgHistory` row for the search, runs only for messages heard live. Its only guard against duplicates is the static `sLastRecordedMsgID`, which skips a message whose ID equals the last one kept. That works for a single received message reaching two open screens, because they hear it back to back. It cannot work for history, which contains many messages and is loaded again on every opening.

So I call `record(chatInfo, message)` for each history message in `setChatInfo`, which means `chatInfo` must become final. I replace the static ID with a check against the stored rows. I build the row first, read the conversation's rows through `DbController.searchByWhere(chatInfo.getId())`, and return early if one already matches on user id, text, sender and send time. A null result is treated as empty. I key on the stored fields rather than on the message ID because the row keeps no ID. As a side effect, two different messages with the same text, sender and second-precision time collapse into one row. That is acceptable for a search list. The non-text filter stays in place.

The test in `ChatSetTest` should deliver a message before the second chat opens, so it reaches the user only through history. The search then has to show three rows in order with the right text, time and sender, and the click target moves to the third row. The final check opens a second screen that reloads history, delivers one more message to both screens, and asserts the adapter count is exactly four. That pins down that neither the reload nor the doubled live delivery duplicates a row.